The factory classes are named for the wrong endpoints. The feedback screen posts to /api/feedback through MessageFactory, while the class called FeedbackFactory actually serves /api/account_detail. Each factory should be named after the endpoint it serves so that callers stay readable and future changes land in the right place.

The feedback screen builds a TFFeedbackParam from the stored access token and the entered content. It then creates a MessageFactory, registers itself as listener and sends the request to /api/feedback. The name FeedbackFactory already exists, but the hair style center fragment and SettingsTest use it for account_detail. That mismatch is the real problem. I am swapping the names so that the account-detail factory gets an accurate name and FeedbackFactory is free to mean feedback. The feedback activity then uses FeedbackFactory instead of MessageFactory. I prefer this to leaving MessageFactory in place, because a generic name on an endpoint-specific call is what caused the confusion. I still need to check whether MessageFactory does anything beyond producing a plain BaseResponse. The new FeedbackFactory has to parse the feedback reply the same way, or the activity's listener callback will mis-handle it.

Every account_detail caller has to move to the renamed factory. The old response2 classes also need to fold into the response package, with UserProfileResponse2 becoming WeiboUserResponse so that the instanceof checks still match. A test should pin down two things. Submitting feedback must still return a BaseResponse that the activity handles. The account_detail request in SettingsTest must still report message code 10002 through the renamed factory.